The ad-stat code in AdManager is hard to read because its locals have opaque names. The variables `j`, `i` and `i2` give no hint of what they hold. One of them is the last request time used for the 12-hour cache refresh check. The other two are the stored upload day and today's day of year used for the daily stats rollover. The day lookup also passes a bare `6` to Calendar. I want this code readable at a glance, with behaviour left exactly as it is, so future edits to the refresh and daily-reset logic are less error-prone.

Two blocks here carry meaning that is hidden behind their variable names. The first reads "last_req_times" from the "damixgg_pref" preferences into `j`, defaulting to -1. It then posts a refresh runnable if da_mix.json under the external cache's da_cache folder is missing, or if `System.currentTimeMillis() - j` exceeds 43200000. The second reads "upload_current_day" into `i` and takes `Calendar.getInstance().get(6)` into `i2`. If the stored day is 0, it writes today's value asynchronously. If the day differs, it tracks the daily counters as events, then batches a putInt of the new day with the removals before commit.

Nothing is functionally wrong. The cost is comprehension. Anyone touching the rollover has to work out that `i` is the stored day and `i2` is today. They also have to know that field 6 means day of year, and the existing comment has to explain that. I rename `j` to `lastRequestTime`, `i` to `storedDay` and `i2` to `today`. I replace the literal 6 with `Calendar.DAY_OF_YEAR`, which has the value 6, so the call returns the same thing. That lets me shorten the comment to say only what still needs saying: the day runs 1 to 366, so 0 means unset. I could also pull the magic 43200000 or the preference keys into named constants. I keep this change to renames, though, because the existing comment already explains the 12-hour figure and the keys are shared strings I'd rather not move in the same step.

Every use has to switch to the new names. The staleness check uses `lastRequestTime`. The zero test and the async write use `storedDay` and `today`. The inequality test compares `today` against `storedDay`. The batched putInt inside the rollover branch uses `today`. Missing that last one would be a compile error, not a silent bug, since `i2` would no longer exist. The order of arguments to setIntAsync and putInt (value first, then file, then key) stays as it is.

The edge cases stay as they were: a missing timestamp still reads as -1 and so always counts as stale, a stored 0 still triggers the initial write rather than a report, and a missing external cache dir still skips the refresh. Because this is a pure rename, a test should pin those three paths down. It should also check that a changed day emits the tracking events, then writes the new day and clears the daily counters.